Building analytics event maps means picking a `Maps` helper whose name encodes the pair count (`mapOf1`, `mapOf2`, … `mapOf8`). This is awkward, and it is easy to choose the wrong one. Callers should use a single `Maps.mapOf` name for any number of key/value pairs, with behaviour otherwise unchanged.

In this view model, `trackLandingView`, `trackNextClick` and `trackZipCodeClick` each build a one-pair "Event ID" map with `Maps.mapOf1`. `trackZipCodeClick` then writes "Action" and "Search Text" into that map, so whatever replaces `mapOf1` must still return a mutable map. The other call sites use `mapOf1` through `mapOf8` in the same way, and the count in the name only repeats information already in the argument list. A single overloaded `mapOf` lets the compiler choose by arity. It also serves the Java callers, such as `AlternativesActivity`, which call `put` on the result.

The fix is a rename at every call site across the codebase. In this file it covers the three tracking methods. `Maps` itself probably needs `mapOf` overloads, or a varargs form, in place of the numbered helpers, and that still needs a check. A test should confirm that `mapOf` keeps every pair in order and returns a map that callers can add keys to.